In the private-message command, the variable holding the joined message text is called `sm`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain. Keep the sent messages exactly as they are. The broadcast command builds its text the same way and should use the same naming.

In CommandMSG, the handler takes args[0] as the target name and looks the player up with Bukkit.getPlayer. If the target exists, it loops from index 1 to the end of args and appends each argument plus a trailing space to a string called `sm`. It then sends that string to both the target and the sender, with green bracket prefixes. The code works, but `sm` is an opaque abbreviation. I'll rename it to `message` and leave the loop, the formatting and the null-target branch alone, so behaviour stays identical, including the trailing space at the end of the text.

CommandBROADCAST builds its text the same way into `sm` and then runs it through translateAlternateColorCodes. I'll rename it there too so the two commands match. I'm not pulling the concatenation into a shared helper, because this is only a naming cleanup. A test would only need to confirm that the messages sent to both players are unchanged for a given set of args.